Link property checks throughout the mod test raw bit values such as 64, 32, 2 and 16. A reader cannot tell which link option is meant without tracing it back, and if one bit is mistyped it fails silently. Every check should refer to a named link option so that the meaning is clear where it is used and the bit values are defined in one place.

In this networking class, the descriptive book resolve path and the preview path both call AgeDimensionService.resolve with !...has(64). That is the "platform disabled" option for descriptive books. The same literals are scattered elsewhere. The menu toggles 1, 4, 8, 16, 32 and picks 2 or 64 for the platform button depending on the book type. The screens test 2 and 64. Travel code checks 32 and 64, the item checks 1 and 4, and destinations check 2 and 32. The comments only partly explain them. The risk is that a typo like 62 or 46 compiles fine and behaves wrong. The fix is to give each bit a name on LinkProperties (DISARM, GENERATE_PLATFORM, MAINTAIN_MOMENTUM, INTRA_LINKING, INTRA_LINKING_ONLY, RELATIVE_LINK, DISABLE_PLATFORM) and use those names at every call site.

The names only replace the numbers, so behaviour must not change. In particular, linking books still use the generate bit and descriptive books still use the disable bit. I keep the has(int) API rather than switching to an enum set, because stored flags are plain ints in a data component and the existing values must keep decoding. I'll swap the literals in the game test too, keeping its 121 literal and the checks that forDescriptiveBook drops the intra bits and keeps disarm, relative and disable-platform. That pins down only some of the values; the test never checks GENERATE_PLATFORM or MAINTAIN_MOMENTUM.